The association activities no longer compile against the base activity and helper APIs they depend on. The base `ViewModelActivity` and its helpers have renamed the status-bar, view-init, listener-init and swipe hooks. `ResourceUtils` exposes its helper through a companion. `DarkModeUtils` has a differently named colour setter. The view-model classes have moved to new classes under `app.association`. This activity should build and behave as before: white status bar, swipe-back enabled, same view model wiring.

Right now `AssociationActionCommandActivity` overrides `setStatusBarColor`, `initViews`, `initListeners` and `isSwipeEnabled`. It gets its helper from `ResourceUtils.helper` and paints the bar with `DarkModeUtils.setColor`. It is parameterised on `viewmodel.AssociationActionCommandViewModel`. The shared base and utilities have moved to `setupStatusBar`, `initView`, `initListener`, `isSwipeBackEnabled`, `ResourceUtils.Companion` and `DarkModeUtils.setStatusBarColor`. That probably leaves these overrides as either compile errors under `@Override` or dead methods the base never calls. The view-model type it should use is now `app.association.AssociationCommandActionFragment`, and the odd name is unclear to me. Sibling activities are being moved the same way, so I follow their pattern rather than adding shims or keeping the old names as aliases in the base.

I keep the body of the status-bar hook in the same order. First I bind the shared static helper's context to this activity. Then I call the base hook. Then I fetch white, `checkNotNull` it, and apply it, so white stays the last colour applied. The init hooks still only delegate to super. Swipe-back still returns true. `createViewModel` obtains the new class through `obtainViewModel`. Anything in the unchanged middle section that calls methods on `getViewModel()` needs a look: the route-select sibling had to rename `confirmExit` to `submitSelection`, and this activity's `onKeyDown` may call a similarly renamed method.

A test should check that after setup the status bar is white and swipe-back is enabled. It should also check that the view model resolves to `AssociationCommandActionFragment` and that the renamed base hooks actually invoke these overrides. The back-key handling in `onKeyDown` should still reach the view model as before.